Casino tracking calls are inconsistent across the codebase. The forwarder overrides a method named trackCasinoEventHandler. Callers invoke it under other names, such as track, or reach it through casinoTrackerProvider. We want one clear, consistently used event-tracking method name so callers and implementations line up and compile cleanly.

CasinoEventTracker implements CasinoTrackerHandlerProvider. Its override takes an EventName and CasinoEventDetails and forwards them unchanged to sharedSdk.trackingHandler. It reads the handler on every call rather than caching it. Both the override and the forwarded call currently use the name trackCasinoEventHandler, which reads like a getter for a handler rather than an action. Callers elsewhere disagree on the name: PromotionViewModel calls track, and LobbyBannerTracker calls trackEvent through casinoTrackerProvider. I am settling on trackEvent everywhere instead of adding aliases, because aliases would keep the confusion alive.

To do this I rename the override to trackEvent and forward to trackingHandler.trackEvent. That also means renaming the method on the CasinoTrackerHandlerProvider interface and on whatever type the SDK exposes as trackingHandler. Both of those still need a look. I also fix the callers, including LobbyBannerTracker, which should go through casinoTrackerHandlerProvider. Behaviour stays pure forwarding. A test should confirm that trackEvent passes the same eventName and eventDetails to the tracking handler exactly once, and that it does so on each call.